The average-words-per-sentence column still calls the old Messages API from the messages package, and it reads the readability flag through getCrawlConfig(). Elsewhere the code has moved to the i18n Messages and the new config accessor. This column has to match so it compiles and keeps its behaviour.

Today AverageWordsPerSentenceColumn imports Messages from the messages package and builds its static title with Messages.get("table.column.average_words_per_sentence"). In computeValue it checks url.snapshot().getConfig().getCrawlConfig().isReadabilityEnabled() before reading ReadabilityStats. The project is renaming these. Messages now lives in an i18n package and exposes translate. The readability flag is reached through getLinkPathExcludeManager() on the snapshot config instead of getCrawlConfig(). Sibling columns are being updated the same way: SentenceCountColumn, ResponseTimeColumn, JsTitleColumn and IndexabilityColumnData. If I leave this one behind, it probably stops compiling once the old names go away.

The fix is a mechanical rename. I swap the import, call translate with the same key, and call isReadabilityEnabled on the new accessor. Nothing else in computeValue changes. When readability is off it still returns null, and the shared EMPTY stats still give null. A test should check that the title still resolves the same key. It should also check that the value is null when readability is disabled or the stats are EMPTY, and the computed average otherwise.